The riddle channel reads only the first category in the server's response. When the riddle category comes later in the Category array, the riddle answer is lost and the user gets nothing. The channel should find the riddle category wherever it sits, and return null only when there is no riddle category at all.

Right now RiddleChannel calls category.getJSONObject(0). It takes name and Entrance from that first object and passes them to Global.GetChannelType. It reads items only when the result is ChannelType.riddle, and otherwise leaves cdList empty so the method returns null. An empty Category array throws and also ends in null. So a response that lists some other category first, with riddle further down, loses the riddle content. Several other channels have the same first-element pattern: greeting, joke, horoscope2, railinfo2, railinfo3 and weather2. That makes a shared helper in ChannelBase a better fix than a scan loop copied into each channel.

I'll call a helper that walks the array and returns the first object whose name and Entrance map to the wanted type, or null when none does. Riddle then returns null early when it gets null. An empty array now leads to that null result instead of an exception. The existing ChannelType.riddle check becomes redundant but does no harm. A test should cover a riddle category in second position and check that its items are parsed. A second test should cover an array with no riddle category and check that it returns null.